The web-based payment, selection and general web activities in the SDK have picked up a lot of small readability noise. It includes redundant casts on findViewById results and magic numbers such as -1 for layout sizes and 0 for a transparent background. It also includes fully qualified DynamicResource references where the short name would do, and throwaway locals that exist only to be used once. Some names are unclear or misleading, like e2, d, targetUrl and mWindow for a local. I'd like these activities cleaned up so they read consistently and are easier to maintain, with no change in behaviour.

RechargeActivity works, but it is hard to read in several spots. In onCreate it casts the result of findViewById to FrameLayout. It builds the WebView's layout params as new FrameLayout.LayoutParams(-1, -1) and clears the background with setBackgroundColor(0). initView declares a local called mWindow, which looks like a field because of the m prefix. In shouldOverrideUrlLoading, the lowercased URL is held in targetUrl, even though the real target passed to loadUrl and Intent.parseUri is still the original url. Its exception variable is e2 for no visible reason. The SSL error dialog refers to com.sdk.socialsdk.widget.DynamicResource by its full name, although the same class is already used unqualified for the view IDs. The JS init() builds its payload in a JSONObject named d.

None of this is a bug; it is accumulated noise. The goal is to make the code say what it means without touching behaviour. That rules out deeper restructuring, such as merging the identical portrait and landscape branches in initView. Both branches set MATCH_PARENT for width and height, so they could collapse. But that is a logic edit, not a rename, and it deserves its own discussion in case the two orientations are meant to diverge later. The same goes for the SSL dialog, where both buttons call handler.cancel(). I keep that as is, because this pass should not change what either button does.

For each change I check that it is semantically equal. Dropping the cast on findViewById relies on the generic signature, which needs compileSdk 26 or higher. The sibling WebActivity already calls findViewById without a cast, so the project probably builds against a new enough SDK. ViewGroup.LayoutParams.MATCH_PARENT is -1, and Color.TRANSPARENT is 0, so the WebView's size and background stay the same. That needs an android.graphics.Color import. Writing DynamicResource unqualified is correct only if the simple name in this file resolves to com.sdk.socialsdk.widget.DynamicResource. If a different DynamicResource is imported for the IDs, the strings would come from the wrong class. I need to check that import before shortening. Renaming targetUrl to lowerUrl makes it clear that the lowercased copy is only for scheme checks, while the original url is what gets loaded and parsed.

Inlining locals is safe when nothing else reads them. The AlertDialog local was declared final but only used once for show(), so builder.create().show() is the same. The Gson instance in the pay-success callback is also used only once. Those inlined calls stay inside the same try blocks, so exceptions are still caught as before.

The same cleanup belongs in the sibling activities so they stay consistent. In SelectActivity and WebActivity the same magic numbers, FQN DynamicResource and single-use locals appear, and SelectActivity also has the same cast. WebActivity also has a redundant String cast on a HashMap lookup, and a local mWebView that shadows the mWebView field in onPause. PayActivity has a single-use fromJson local. Each of these gets the same treatment, along with the Color import wherever TRANSPARENT is used.

Since behaviour must not change, tests should lock down what already happens. The WebView should be added to flContent at index 0, filling its parent, with a transparent background. HTTP and HTTPS URLs on the page host should load in place. intent:// URLs should be parsed with the browsable category and no component. When an app is missing, the fallback should still open the store page. init() should return JSON with the same keys, or "{}" when an exception is thrown. A quick manual run through a recharge flow, with an SSL error if one can be forced, would confirm the dialog strings still resolve.